The Pokemon activity gates its Appnext interstitial ad logic on a bare API level number (14) in two places. The gating should read as the named Android release instead, so the intent is clear and the two checks stay visibly consistent, with no change in behavior.

Right now both showAd and the ad setup in onCreate compare Build.VERSION.SDK_INT against the literal 14. Only on devices at or above that level do they create the Interstitial with the placement ID, load it, and later show and reload it. A reader has to know that 14 means Ice Cream Sandwich, and a lint pass will probably flag the magic number. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps the >= comparison and the boundary exactly as they are. I'm not adding a shared helper or field for the check: two plain comparisons against a framework constant are clear enough, and this keeps the edit minimal.

Behavior should not change. On API 14 and higher, the interstitial is created and shown as before. Below 14, interstitialAd is still never constructed, so showAd has to keep the same guard so it doesn't touch a null field. The fallback path mentioned in the comment (StartApp) is not touched. A test, if any, should confirm that ads initialize at API 14, are skipped at API 13, and that showAd never touches interstitialAd below 14.